SceneController does not build cleanly against the current settings and UI types. Its enabled check is tied to the ClickActions type instead of accepting a plain provider. Reading the current scene from the settings' secondary flow does not resolve. Scene switching should compile and behave as before.

Right now the constructor takes enabledProvider as a ClickActions, which couples the scene layer to a UI type. All it needs is a way to ask whether something is enabled, so I'll take a plain () -> Any? and drop the ClickActions import. Callers that pass a ClickActions will need updating, and I still need to check them. In the scene-setting path, settings.secondary.value.scene probably fails because secondary is declared with a broader type than StateFlow. I'll cast it to StateFlow<AppSettingsSnapshot> and import AppSettingsSnapshot. WebMessageTask reads the same flow, so it gets the same cast.

Widening the declared type of secondary would be cleaner, but that touches the settings owner. The cast keeps this change local. It is unchecked, so if secondary is ever not a StateFlow, the read fails at runtime. The logic stays as it is: "selrarel" and "moon" pass through, and anything else maps to "sky". setScene is called only when the stored scene differs, while the command is still sent on every call. A test should pin down that mapping and that setScene is skipped when the scene already matches.